Messages are accepted by the receiver's required-values filter as soon as any one configured value matches. With a filter such as {site=A, type=X}, a message with site=A and type=Y still gets through. Every non-null required value should have to match the message's item before it is accepted. The message-class registry also needs to hold up when it is read and changed from more than one thread.

Right now verifyRequiredValues walks the required-values map in map order. It skips a null key and returns false at once when the message lacks a key. A null value is skipped after that key check. For a non-null value it returns true on the first equal value, and it falls through to false if none match. That makes the filter an OR over the values. It also means a map whose keys all exist but whose values are all null gets rejected, and that is clearly wrong, because a null value is supposed to require only that the key exists. I am flipping it to AND: return false on the first non-null value that differs from message.getObject(key), and return true at the end. The missing-key rejection and the null-key skip stay as they are. The javadoc has to drop the "first equal value accepts" wording. What happens with a null or empty map still needs checking against the constructor comment. Tests should cover all-match, one-mismatch with several entries, null-only values where the keys are present, a missing key, and {site=A} against site=A, site=B and no site item.

_messageClasses is probably touched from listener threads as well as during registration. I am switching it to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap, so that iteration during matching does not throw when an entry is added alongside it. A ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts null there. Matching order still is not fixed, and the comment now says "map order" to reflect that.